Our view binding classes, including LayoutEmptySearchBinding, rely on an unclearly named helper, f5_2.b, imported from an internal measurement package. They also implement a project-local BindingRoot interface. These bindings should use the standard AndroidX view binding contract and its child-lookup utility. That makes them ordinary view bindings that other code and tooling can rely on, with no dependency on an internal analytics class.

Today LayoutEmptySearchBinding implements BindingRoot. Its bind checks that ivEmptySearchLogo is present through f5_2.b and then looks up tvEmptySearchResult the same way. It keeps only the text view alongside the ConstraintLayout root, and missingId records which id was absent. The class works, but it depends on a helper from com.google.android.gms.internal.measurement whose name tells a reader nothing. The BindingRoot interface duplicates what androidx.viewbinding.ViewBinding already provides. I'll switch the lookups to ViewBindings.findChildViewById and implement ViewBinding. I'll keep the control flow exactly as it is, so the logo is still checked first and still names the error when both ids are missing. I won't rewrite the logic around a single findViewById pass, because that would change the ordering the comment documents.

ViewBinding requires getRoot(), so I need to confirm this class already exposes rootView through that method. I also need to check that the viewbinding artifact is on the dependency list. The same swap has to happen in the sibling item bindings, and any code that refers to BindingRoot needs a look before that interface can go. A test should bind a layout missing each child in turn. It should assert that the missing-id message names ivEmptySearchLogo first, then tvEmptySearchResult, and that a complete layout yields the text view as result.